In the interchange-time lookup in PossibleRoute, the local variable that holds the result of the map lookups is named `get`. That reads like a method call and hides what the value is. The variable should be renamed to say that it holds an interchange time, with no change in behaviour. This is part of a wider naming tidy-up across the route planner.

The method gets the next NoStopLineRoute from noStopLineRoutes and looks up `mp` at most twice. The first key is built from the next leg's fromStation and both line names, and the result is returned if it is non-null. The second key adds the neighbouring station IDs before and after the interchange, and the result is returned, with 0 when nothing is found. Both results go into one Integer that is currently called `get`. I'm renaming it to `interchangeTime`. The comment above the first lookup already describes how its key is built, and the new name makes each return statement read correctly on its own.

The keys, the null check, the fallback to 0 and the order of the lookups all stay exactly the same, so behaviour should not change. Nothing outside the method refers to a local, so no other code has to change. The sibling renames in RoutePlanner2 and RoutePlanner2Util are the same kind of tidy-up. Existing route-time tests should still pass unchanged. A useful extra check is that a route whose interchange has no entry under either key still comes out as 0.